The store income check screen still depends on an opaque helper (`b.f`) just to wrap one week id in a list. It also pulls its status enum from a shared package, and that enum now lives in the config model as `IncomeCheckStatus`. The screen should build and behave as before, confirming the tapped week, without these dependencies.

When a row is tapped, `onItemClick` calls `b.f(id)` from a package named `e.c.a.b.d.n.s`. The comment there says it only wraps the single week id in a list, and `submitWeeklyCheck` then receives that list. An unclear third-party helper is the wrong tool for this. Kotlin's `listOf(id)` does the same thing and is self-explanatory. The `StoreIncomeStatus` type is imported from `app.shared.core.util`, but the config model enum it now matches has been renamed from `CheckStatus` to `IncomeCheckStatus`.

I could rename every use of `StoreIncomeStatus` in this file. Importing `IncomeCheckStatus as StoreIncomeStatus` is smaller and keeps the existing references unchanged, and the new multiple-check activity uses the same alias. Before dropping the old import I still need to confirm that its values and `.value` integers match the config enum. A test should check that tapping a week submits a list with exactly that one id, and that status filtering still keys on `unCheck`.